The index-type row views cannot be bound with a null click listener, because `setClick` only accepts a non-null `View.OnClickListener`. Epoxy models often pass no click at all. These rows should accept a missing click and expose their binding consistently with the base item class.

Today `RvItemIndexTypeContent.setClick` takes a non-null `View.OnClickListener` and forwards it to `bgRvItemIndexTypeContent.setClickListener`. Its binding is exposed by overriding a `getViewBinding()` function. Generated Epoxy models, like the `RvItemGarviVexModel_` that defaults its click to null, need a setter that takes null. The base item class probably declares `viewBinding` as an abstract property now. `RvItemStoreAreaSelect` already overrides `viewBinding` as a property, which points the same way. So the function override here probably no longer matches.

I make the parameter nullable rather than wrapping null in a no-op listener. That way a null really clears the click on the background view, and `setClickListener` probably accepts null already, though I should confirm that. I replace the getter function with an overridden `viewBinding` property backed by the existing `binding` field. Sibling rows, RvItemIndexType, RvItemIndexTypeApk, the store items and RvItemValmeRen, need the same nullable `setClick`. A test should bind a row with a null click and check that it has no click handler and nothing crashes.